The monthly close in UpdateGameMonthUC no longer compiles against the current Transaction model. Every transaction it records (fixed expenses, asset-linked expenses, financed income, rent, payroll and employee benefit) still passes the player under the old argument name. The domain models and UI state fields have been renamed across the project, and this use case has to follow. Otherwise the build stays broken and no month can be closed. The money logic and the descriptions written to the ledger should stay exactly as they are.

UpdateGameMonthUC walks each player when a month closes. It adjusts currentBalance and inserts a Transaction for every movement: "Gastos Fijos", the asset-linked GASTO and INGRESO entries carrying assetId, rent, "Nómina", and the employee "Beneficio por empleados" entry. All six construction sites pass the player through the named argument playerId. The Transaction constructor's parameter is probably now called player, which fits the wider renaming I can see elsewhere: assets now use playerId where they had ownerId, and the Libro and Adquisiciones UI states have new field names. Because every call uses a named argument, each one fails to compile.

The fix is a plain rename at each site, from playerId = player to player = player. I don't want to add a compatibility alias on Transaction. That would leave two names for one concept while the rest of the codebase is being made consistent. Nothing else about these calls changes: amounts, types, the assetId links and the description strings with monthToClose all stay the same, and the balance arithmetic is untouched. One thing I need to check is whether player here is an id or a whole Player object. The new parameter type has to match what the loop supplies, or the rename will compile in one place and fail in another.

Other callers that build Transaction probably need the same rename. A test should run a month close for one player who has fixed expenses, a financed asset, rent and employees. It should assert that every inserted transaction carries that player, along with the expected amount, type, assetId and description.